When a photo gallery is saved for offline use, the file download starts right after the photo insert requests are queued. It can start before any photo row exists in the database, and it reads those stored rows. The download should start only after every photo insert has finished, and only if at least one photo was actually stored.

In the photo-detail observer in NewsListFragment, the loop builds a PhotoDetailEntity for each photo. It calls viewModel.insertPhotoDetails and attaches an empty observer, then adds an entry to list. Once the loop ends, it calls UtilClass().downloadFile if list is non-empty. The inserts report back later through LiveData, so the download can run before any row is written. The list.size check only counts queued photos, not stored rows. The same pattern probably appears in the bookmark, session, photo-listing and photo-details screens, so they need the same fix.

I'll keep two counters, answered and stored, scoped to the response. Each insert observer increments answered. It increments stored when the returned row id isn't 0L, which I take to mean a failed insert; that is worth confirming against the DAO. When answered reaches it.data.photo.size and stored > 0, downloadFile runs exactly once. An empty photo list queues no inserts, so nothing downloads. Tests should check three things: the download waits for the last insert to answer, it fires once and not once per photo, and it is skipped when every insert returns 0.